The update test for the boat edition opens the invisible login screen and checks that the update screen appears. It never cleans up that login screen. The test depends on whatever user state an earlier test left, and the screen keeps working in the background after the test ends. Both can make later tests flaky. The test should start from a known guest state and shut the screen down cleanly before it finishes.

Right now job115BoatEditionOpenedFirstChecksForTheUpdate calls installed(47), clears the ActivityStack, builds LoginInvisibleActivity with setup(), and asserts that UpdateActivity was opened. The controller is thrown away. So the activity stays resumed and never gets destroyed. Its behaviour also depends on whether some earlier test left a user logged in through UserManager. For a guest, the boat screen probably moves on to the boat login and finishes itself. Until it is properly stopped, its timer probably keeps running into the next test.

I'll call UserManager.getInstance().logout() first, so the test always runs as a guest. I'll keep the ActivityController, wait until boat.get().isFinishing() so the guest hand-off has really happened, and then drive pause().stop().destroy() so that closing the screen stops its timer. I'm doing the same in CentreTest, where the detail screen's map threads have to stop with the screen. The test should still pin down that UpdateActivity opens first, and it should also require that the login screen finishes for a guest.